The PIN lock screen's code does not work against the real APIs of the views and libraries it uses. The Snackbar is styled and shown through calls with unclear short names (p0, K(), a0, and an id i0). The dot indicator and number keyboard are driven in ways that probably no longer match those views. The screen should build and behave as intended. Each digit fills one dot, wrong attempts clear the dots and show a styled "tries left" message, and the keyboard reaches the key handler once the saved code is loaded.

Right now the activity adds each digit to enteredCode and sets dotView.numDotsFilled as a property. It wires the keyboard with setOnNumberKeyPressedListener. Its snackbar helper calls p0, K() and a0 and looks up com.google.android.material.R.id.i0. I can't read any intent from those names. From what they do, they must be the Snackbar's text colour setter, its view, its show call and the snackbar_text id. I'll use those public Material names so the code builds against the library and can be read.

The dot view and keyboard view probably changed shape elsewhere. The filled count becomes a setter method, and the key listener becomes an assignable property. I'll follow that instead of keeping the old forms, so all three call sites here match. The set-PIN screen and its view model need the same renames, including setValue/postValue on LiveData. The snackbar root stays R.id.root_layout in this file. The set-PIN screen now looks up main_layout, so the layout ids are worth checking.

The logic stays the same. The check still fires when enteredCode.length equals savedCode.length, with no confirm key. The listener is still attached only in the branch that stores savedCode and sets numDots. A test should cover three things. First, the filled dots track the entered length after each key. Second, a wrong code with tries left shows the tries_left plural message, saves the lower tries count, clears the dots to zero and empties enteredCode. Third, the Snackbar text and background use the snackbar colours.